Each list adapter in the adapter package, including the one for a folder's videos in the grid, repeats the same BaseAdapter boilerplate. Each stores the context and the list, returns the list size as the count, the element as the item and the position as the id, and inflates its row layout when no row is recycled. Only the binding of fields to views differs from one adapter to the next. This duplication makes each adapter harder to read and lets small inconsistencies creep in. I want every adapter to state only its row layout and how an item fills a row, and to behave exactly as it does today.

Today SelectFileTwoAdapter extends BaseAdapter and holds its own context and List<VideoInfo>. getCount returns the list size, getItem and getItemId return the element and the position, and getView inflates R.layout.selectfiletwo_item when convertView is null. getView then sets the title, the duration formatted through StringUtils.secsToTime, and a Glide thumbnail loaded from the video's path. The folder, merge-strip, music and saved-image adapters follow the same shape and differ only in their layout and binding.

I am moving the shared part into a generic ListItemAdapter<T>. Its constructor takes the context, the list and the layout id, and subclasses implement bindView(row, item). I prefer this to a ViewHolder pattern or a move to RecyclerView, because callers still get a plain adapter and nothing in the activities has to change. The subclass still calls Glide.with(context), so the base class has to expose context to subclasses, probably as a protected field. SuccessImageAdapter keeps its extra pathText field, marks its item parameter final for the anonymous delete listener, and still calls new PopupwindowManager(context).

Binding has to stay exactly as it is. The base class should inflate with parent and attachToRoot false, reuse convertView when it is given, and call bindView every time. A test should check that count, item and id match the list, that a recycled row gets rebound with the new item's title and time, and that SuccessImageAdapter's delete path still updates the list and hides pathText once the list is empty.